The header view no longer compiles. Its button-adding method refers to a header type named Info, but the type callers use is NeoHeader.HeaderInfo. The toolbar binding now types the back button as NeoIconButton, which the header does not import. The OverlayInverted style, with its transparent background, should also stop being offered. The header must build and behave as before.

Right now addButtons takes a parameter typed Info. Fragments such as BaseFragment work with NeoHeader.HeaderInfo, so the signature has to use HeaderInfo to match what callers pass in. The body reads the header's style to decide how many buttons fit: three for Primary and two for the rest. That logic stays as it is. Only the parameter type changes. The toolbar binding now exposes backButton as NeoIconButton, so the header needs the com.dalrevio.neo.base.ui.view.NeoIconButton import wherever it touches that view. I'll bring in the import rather than treat the button as a plain View, so its own API stays usable.

I'm also dropping OverlayInverted, the style entry that uses headingS, spaceS and Color.TRANSPARENT. After that, the entry before it, with the backgroundInverse colour, is the last one in the list. I still need to check every when over the style values and every place that picks a style by name, so nothing points at the dropped entry. The Color import may then be unused. A test should confirm that Primary still shows at most three buttons and other styles at most two, and that an empty list hides the wrapper.